The room-booking form and the room-service cart form both collect a guest's name, e-mail and message and submit them as a tour request. Each screen carries its own copy of the checks for a missing name or e-mail and an invalid e-mail, the message building, the toasts and the close-on-success handling. The two copies can drift apart, so one screen could end up validating or reporting differently from the other. Both screens should share one send path for these common fields. Each screen should keep only its own checks and the text it puts before the guest's message.

Today the booking form's `send()` reads date, adults, children, name, email and message through a private `text(int)` helper. It refuses the submission with `room_form_missing` if any of the first five is empty, and with `room_form_bad_value` if the date or a count does not parse. It refuses a bad e-mail with `room_form_bad_email`. Otherwise it prefixes the child's name to the message and calls `GFIAPIClient.postTourRequest`. On success it toasts `room_form_sent`, sets `RESULT_OK` and finishes. On failure it toasts `room_form_failed`. The cart screen repeats almost the same code, with its own `text` and `showMessage`. It refuses an empty cart first and then sends `new Date()` with zero adults and zero children, with the order lines before the message.

The shared part starts at reading name and e-mail and ends at the request callback. I want a single static `sendRequest(Activity, Date, int, int, String lines)` on the booking form. It reads the name, e-mail and message fields from the activity it is given, validates them, and posts the request. The cart screen can call it with its order lines. Both layouts already use the same view ids (`form_name_edit_text`, `form_email_edit_text`, `form_message_edit_text`, `form_send_button`), so reading them from a passed-in `Activity` works for both. For the same reason, `text` and `showMessage` become static and take the activity. I could put the logic in the common base `GFIActivity`, but that would hand it to every screen, and only these two forms use these fields. Keeping it next to the booking form is the smaller step.

The order of checks changes slightly for the booking form. It first checks date, adults and children for emptiness, then parses them, and only then hands off to `sendRequest`, which checks name and e-mail. So a form with an unparseable date and an empty name now reports `room_form_bad_value` instead of `room_form_missing`. That seems acceptable, because each field problem still gets a message. The cart screen keeps its empty-cart check in the click handler before delegating, so `room_cart_empty` still wins over the other errors.

I also simplify `onCreate`'s lookup of the child element. It goes straight from `getChildrens().get(sectionID)` to the loop and sets the title from `_children.getName()`. The message prefix becomes `_children.getName() + "\n"` unconditionally. This assumes the section id is present in the map and that a matching child is found. If either is missing, the screen would throw during creation. That needs a look at how the screen is launched, because the old guards covered exactly those cases. The same kind of simplification happens in `SectionListViewActivity`'s loop.

In the cart screen, the class comment has to change to say that sending goes through the booking form's path. The imports for `EditText`, `CheckFieldUtil`, `GFIAPIClient`, `HttpRequest` and `HttpResult` go away there, and an import of `GenericBookRoomFormActivity` is added. In the booking form, `sendRequest` needs `android.app.Activity`. The anonymous `HttpResult` inside the static method must capture `form` as final and call `form.setResult` and `form.finish()`. `RESULT_OK` still resolves as an inherited static constant.

Tests should cover both screens through the shared path. On the booking form, an empty name or an invalid e-mail should give the matching toast and leave the activity open. A valid submission should post a message that starts with the child's name. On the cart screen, an empty cart should still give `room_cart_empty` without a request. A full form should post the order lines followed by the message, with zero counts. Success should finish each screen with `RESULT_OK`.